The approval form editor has several faults when a user edits a form. A multi-select field shows options as checked when their id only appears inside another stored id. For example, a stored "12" makes option "1" look selected. When only images are attached, the posted image list starts with a stray comma. A value chosen on a picker screen does not reach this editor's own form data. Adding a row to a repeating group after rows were removed can reuse view ids that are already in use. Each of these corrupts what the user sees or what the form posts.

When the multi-choice dialog is built, each option's checked state comes from a `contains` check. It tests whether the stored string in `hashProcess` for `controlId` contains the option's id as text. The stored value is a comma-joined id list, so a plain substring test gives false positives. Option 1 is checked when "12" or "21" is stored. I want whole-token matching. I wrap both the stored string and the candidate id in commas, so ",1," only matches an exact entry. I prefer this over splitting into an array because it keeps the check a single expression in the loop. It also handles the first and last entries without special cases. An empty stored string produces ",," and matches nothing, which is right.

For `imagePath`, the code already handles an empty `resultData`. When `resultData` is set but `resultFileData` is empty, though, it posts ",resultData" with a leading comma. The server probably reads that as an empty first entry. I make the else branch choose `resultData` alone when `resultFileData` is empty. When both are empty, the first branch still posts an empty `resultFileData`, and I keep that as it is.

In the activity-result handler, the branch that stores a picked id and name writes to `ApprovalProcessActivity.hashProcess`. That is another activity's map. The rest of this editor reads the unqualified `hashProcess`, including the checked-state code above, so the choice never reaches the form this screen submits. I switch the remove and put to the editor's own `hashProcess`. I should still check whether anything relied on the other activity's map being filled from here. If so, it probably needs to read from this editor's data instead.

When a row is added to a group, each new field's `controlId` and `labelId` are row 0's ids plus the current row count. That only works if rows are never removed from the middle. Suppose rows with ids 5000, 5001 and 5002 exist and 5001 is deleted. The count drops to 2, so the next row gets 5002, which `findViewById` and `hashProcess` already tie to a live row. Basing the id on the last row's id plus one keeps it above every id still present. This assumes rows stay in id order and only the tail can become the maximum. If the last row is removed, its id is reused, but nothing still refers to it. The group list is looked up the same way as the surrounding lines, so the expression stays long but consistent. `sizeCount` still uses the row count, and I leave it alone. Whether anything else assumes ids run exactly from row 0 needs a look.

Tests should check several things. A stored "12" must not check option "1", and a stored "1,12" must check both. With no file data and some image data, `imagePath` must not start with a comma. A picker result must land in the editor's own `hashProcess` and update the label text. Adding rows after deleting a middle row must give ids that no existing row in the group uses.